In the search screen, pressing back can close more than it should. While the activity checks its visible fragments for nested history, each visible fragment without any also pops the activity's back stack. Back should only undo one step, then fall through to normal handling.

Right now popBackStackChildrenFragment walks the visible fragments. For the first one whose childFragmentManager has entries, it pops one child entry, sets backStackToolbar to true and breaks. But every visible fragment without child entries that comes before it triggers supportFragmentManager.popBackStack(). So one back press can pop the activity stack one or more times and then also pop a child entry. Or it pops the activity stack and returns false, and onBackPressed then does its own back handling on top of that. The fix is to drop that else branch. The method then only pops a child entry or does nothing, and the false result lets onBackPressed carry on as the doc comment describes. I'll update the comment to match.

A test should cover a visible fragment with no children sitting before one that has children, and check that only the child entry is popped. With no child entries anywhere, it should check that the activity stack is untouched here and that the result is false.